The NI service interfaces have grown new operations. NIFlashCopyService now declares data-set relationship queries, establish and withdraw with per-pair options, variants of those that run over a PPRC link, a synchronous relationship query, and relationship queries over a link. NIFlashCopyServiceAgent does not implement them, so it no longer satisfies its interface and the agent package fails to build. The agent needs to compile against the current interface. Callers that reach these operations through this agent should get a clear "unsupported" answer, not a missing-method failure.

NIFlashCopyServiceAgent implements NIFlashCopyService, and that interface now declares operations the class lacks. They are queryDataSetRelationship(source, target), establish and withdraw taking NIResourceIDPair arrays with per-pair option arrays and a wait value, establishOverPPRCLink and withdrawOverPPRCLink keyed by an NILSSID, syncQueryRelationship over resource pairs, and two queryRelationshipOverLink overloads, one taking volumes and one taking pairs. Until the class provides them it cannot compile. Its sibling agents are in the same state, including the PPRC, session, async PPRC, performance and logical configuration agents, so the fix has to be consistent across all of them.

I could try to wire these into the existing CPSSDD command building, since the class already assembles request buffers by hand. But this backend has no defined support for these requests yet, and a guessed implementation would be worse than an honest refusal. The interface already lists NIUnsupportedException in every throws clause, so I'll give each method a body that throws it with "Command not yet supported.". Callers already have to expect that exception, and it matches what the other agents are getting. A short comment will group these methods as requests of the newer interface that this class does not handle. Whether a per-class abstract adapter should supply the defaults is a later question; plain methods keep the change local.

Things to watch are overloads and types. The two queryRelationshipOverLink variants must match the interface signatures exactly, and the types NICopyResult, NIFlashCopyEstablish, NIFlashCopyWithdraw, NILSSID and NICopyServicesQueryResult need to resolve. I still need to check whether this file already imports them or needs imports like the sibling files do. A test should call each new method on the agent and assert it throws NIUnsupportedException, and should confirm that the existing FlashCopy operations behave as before.